When a new activity is added after 23:00, the default start time shows the current date with the hour "24:00", and the end time shows "25:00". These are not valid times. The default start should be the next whole hour, rolling over to the next day when needed, and the end should be one hour after that.

The test in AddNewActiveActivityTest now checks only that the default start begins with today's date and a space. It also carries a comment saying that a 24:00 start is kept as the next day's 00:00. That comment accepts a broken display string. The activity builds both defaults by joining a date string to the padded values of getHours()+1 and +2. As a result, after 23:00 the text reads "24:00", and the end time reads "25:00". I will have the activity set a Calendar to that hour with minutes at zero and let it roll over. This covers both the isAddFromCd path, which parses the "date" extra, and the path that uses today. The end time becomes the start plus one hour.

The test should then fix the exact expected text. It should take the current Calendar, add one hour, and format it as "yyyy-MM-dd HH:00". That value is correct on either side of midnight, so I will drop the old comment. The check that the saved starttime matches the parsed start can stay. saveAlarm probably also needs to base its weekday on the parsed starttime rather than on "now".